Link chips that show an icon render wrongly whenever the icon is not square. The icon looks stretched or squashed, and the rounded background comes out the wrong height. The icon should keep its real proportions, and the background should match the icon's height.

In LinkDrawable's draw path, iconWidth and iconHeight are used the wrong way round. The rounded background's bottom edge is set at top plus iconWidth. The icon's bounds take their horizontal extent, starting at x plus padding, from iconHeight, and their bottom edge from iconWidth. For a square icon the two values are equal, which probably explains why nobody noticed. Any non-square drawable gets transposed bounds, so it is distorted, and the background height tracks the wrong dimension. The fix is to use iconWidth for horizontal extents and iconHeight for vertical ones, in both the background rectangle and setBounds.

Leaving the corner radius as height, the bottom minus top, seems fine. The same goes for the width minus padding on the right edge. I should still check whether measurement elsewhere in the class, probably getSize, makes the same swap, so that drawing and layout agree. A test should use a non-square icon, for example one wider than it is tall. It should then assert that the icon's bounds width equals iconWidth, its bounds height equals iconHeight, and the background's bottom equals top plus iconHeight.